StateToggleLambda still refers to unclear short type names: P0.Y0_2 for its state field, q0.g_2 in mode 4, and r0.u_2 in mode 5. These leave the modes hard to read and don't line up with the Compose types the surrounding code uses. The lambda should use the real Compose types directly.

Right now the state field's type is Y0_2, and the only things the code does with it are call getValue() and, in mode 6, check it for null. That makes it Compose's State. Mode 4 wraps the stored Function1 in q0.g_2. Mode 5 invokes the stored Function0 and casts the result to r0.u_2. Both are lazy-list pieces. The first is built from a content lambda, so it is LazyListIntervalContent. The second is the result of an item-provider factory, so it is LazyLayoutItemProvider. I'm swapping the import to androidx.compose.runtime.State and using fully qualified names for the two lazy types. I could add imports instead, but qualifying keeps the header short. Other files are already moving onto real Compose types, so this fits.

The behaviour stays the same. Mode 6 still returns null when the state is null and otherwise the List. Mode 5 will now throw a ClassCastException if the factory returns something other than a LazyLayoutItemProvider. I still need to check the constructor and any other uses of the field's type. A test should confirm that mode 4 wraps the lambda, mode 5 returns the provider, and mode 6 returns null on null state.